The pull-to-refresh handlers and list screens refer to the nested GlobalEnums types with a dollar sign (GlobalEnums$DataReqType, GlobalEnums$DataStatusType), which javac rejects, so these classes do not compile. They should build while keeping the same refresh behaviour.

Today onRefreshBegin checks that listStatusView is not LOADING and then calls loadPage with REFRESH. Both the imports and those references use the dollar form. The dollar form is a JVM binary name, not a Java source name, so javac treats GlobalEnums$DataStatusType as an unknown type. Other screens share the problem, including TopicDetailActivity, TopicDetailRefreshHandler and NoticeDetailActivity, and probably more files. They all need the same treatment.

I will import GlobalEnums itself and write each reference qualified, as GlobalEnums.DataStatusType.LOADING and GlobalEnums.DataReqType.REFRESH. I will also change the nested-type imports to dotted form. Those imports are now redundant, but they are valid and still cover any bare uses. Switch statements on DataReqType can keep their bare INIT, MORE and REFRESH case labels, because enum switches allow that. The logic does not change. A compile of each affected class is the main check. A test could also confirm that a refresh while the status is LOADING still does not call loadPage.